The newcomer check-in double-reward dialog is out of step with the APIs it depends on. It still uses the web service's host getter, launches the result dialog by an outdated name, and calls the old resume-check hook on the newcomer manager. These names no longer match the collaborating classes, so the dialog should be aligned with them and keep building and behaving correctly.

Right now `submitReward` builds its GET request from `ServiceLocator.getWebService().getHost()`. On success it opens the result dialog through `NewcomerCheckinResultDialog.launch(...)`. `resetCheckinState` calls `NewcomerManager.getInstance().onResumeCheck()`. Elsewhere the web service exposes `getBaseUrl()`, and the settings fragment already builds URLs from it. The result dialog's own `finish()` is moving to `onCheckinDialogDismissed()`, and `NewcomerCheckinDialog` now opens that dialog with `startWithDefaultUnit`. So the base URL, a `start(activity, formattedAmount, amountStr)` entry point and the dismissal hook are what this dialog should use too. Leaving the old names here would break the build or leave the two check-in dialogs reporting dismissal inconsistently.

This is a plain rename alignment. I keep the request path, params, callback flow and `tick()` ordering as they are. I still need to confirm that `getBaseUrl()` joins cleanly with the request path, with no doubled or missing slash. I also need to check that `start` on the result dialog takes the same three arguments `launch` did. A test should check that a successful reward response opens the result dialog with the formatted amount. It should also check that resetting the check-in state fires the manager's dismissal hook exactly once.